The shared Outcome result type is moving from one type parameter to two, so that the failure side is typed as well as the success side. PayloadDecryptor still declares and returns the old single-parameter form, so it no longer compiles. It needs to work with the new shape while keeping its decryption behaviour and the values it hands back to callers exactly the same.

PayloadDecryptor is a function object. Its invoke() runs a try block that builds a SecretKeySpec from a slice of the payload and decrypts the rest with an all-zero IV. Any Throwable is wrapped in ObjectWrapper2, and a success is a ValueWrapper. The later when expression maps a ValueWrapper to a DecryptedPayload, with the deprecated flag taken from payload[2] compared against recallToken, and passes an ObjectWrapper2 through unchanged. The supertype, the invoke signature and the local result and rawOutcome values all use Outcome<*>. Since Outcome now takes two type arguments, each of those has to become Outcome<*, *>. ObjectWrapper2 is probably now generic in the error it holds, so the bare type check must become `is ObjectWrapper2<*>` to be legal. I keep star projections rather than pinning concrete types such as Throwable. Callers only test for ValueWrapper and cast its value, so stars keep them source-compatible and keep this change to signatures only.

I also need to check that the when stays exhaustive once Outcome's subtypes gain parameters, presumably ValueWrapper and ObjectWrapper2 only. Callers such as J6 now construct PayloadDecryptor with a DecryptCallback and cast the value to DecryptedPayload, so that path should line up. A test should cover both branches: a well-formed payload yields a ValueWrapper holding a DecryptedPayload with the right deprecated flag, and a bad key or bad data yields the exception wrapped in ObjectWrapper2.